OrderHeaderFragment no longer compiles against the current materialwidgets library. It imports the picker builder and the number-dialog listener from packages that no longer hold them. The fragment needs to build again without changing how it behaves, so the order header screen keeps its date and number pickers.

This fragment imports MaterialPickerBuilder from com.brinerex.materialwidgets.builder. It implements DialogNumberListener from com.brinerex.materialwidgets.pickers.number. The library now keeps the builder under com.brinerex.materialwidgets.pickers. The number callback is now the nested interface NumberPickerDialogFragment.NumberPickerDialogHandler. CatalogueFilterFragment and OrderLineDetailsFragment are moving to the same two names, and CalendarDatePickerDialog already comes from the pickers package. So I point the two imports at their new homes and change the implements clause to NumberPickerDialogHandler. I don't add a local adapter class that would keep the old listener name, because the other fragments are converging on the library type.

Next I have to check that the callback method's signature in this class matches what NumberPickerDialogHandler declares. The old interface's method may differ in name or parameters. I also need a look at any builder calls here that use renamed setters. OrderLineDetailsFragment shows setDecimals becoming setDecimalPlaces and setMaxValue becoming setMaxNumber. The check is a clean compile, plus a run that opens a number picker on the order header and confirms the value comes back to the right field.